The fiscal profile screen's composable lambdas (remove, cancel, close, unlock, save, done, achievements header) sit behind terse, partly confusing names; two different "cancelar" lambdas are easy to mix up. They should be defined alongside the rest of the Kotlin profile screen code under descriptive names. Every Java wrapper that uses them must still render the same content with the same keys.

Right now this holder and its siblings build each of these ComposableLambdas through s1.S1Kt.b_2, passing a public static field read straight off PerfilFiscalLambdas, such as quitarButton, cancelarButton or cerrarButton. I want these lambdas to become top-level properties in the Kotlin profile source, with @file:JvmName("PerfilFiscalLambdas") so the JVM class name stays the same. Java then sees static getters, not fields. I could add @JvmField to keep field access, but the properties are getting new, clearer names anyway, so every call site changes regardless. Using the generated getters keeps the Kotlin side idiomatic.

Each wrapper has to keep its integer key and the false flag exactly as they are, because the key is what ties the lambda to its place in composition. The risky spot is the pair in ProfileLambdaKeysExtra. Its comment warns that cancelarTextButton and cancelarFooterButton wrap different lambdas, so the text button must map to the dialog-cancel getter and the footer to the edit-cancel one. The same care applies to the value built but never stored in that class's static block. Any other Java callers that still read the old fields probably need a look. A test should check that every wrapper keeps its old key and renders the same content as before, especially the two cancel variants.